On the edit profile screen, saving with only the gender placeholder selected and an unchanged display name should count as "no change" and not start an update. Closing the screen also must not crash when the activity has already saved its state.

Today the no-change check compares SessionState.currentUser.gender with the spinner position plus one. Male maps to 1 and Female to 2. When the placeholder at position 2 is selected, the check compares against 3. That never matches a real gender, so an untouched form is treated as an edit and goes down the update path. setGender already leaves gender alone for the placeholder, so the check should agree with it. I make position 2 count as unchanged: if the display name matches and the placeholder is selected, the result is notifyResult(false). I keep the position-plus-one comparison for the real choices rather than reworking the mapping, and I update the comment.

The removal uses ft.commit(). If the fragment closes after the activity has saved its state, that throws. Losing this transaction is harmless, because it only removes the screen. So I use commitAllowingStateLoss() here, and do the same in CreatePostFragment's removeSelf. A test should pin down both cases: placeholder with an unchanged name gives no update, and closing after stop does not crash.